`TextWithStyle` draws its text through `com.bumptech.glide.e_2.a`, a call with an unclear name from a package that has nothing to do with Compose text. The file should draw through the standard Compose text primitive so it builds and behaves predictably, while keeping its current style-merging behaviour.

Right now `TextWithStyle` passes the text, the modifier with an empty `graphicsLayer { }`, and the merged style to `com.bumptech.glide.e_2.a`. I can't tell what that function is, and nothing suggests it belongs in a Compose text path. Its arguments line up with `androidx.compose.foundation.text.BasicText`, so I'll call that by its fully qualified name and leave the argument list alone. That keeps the `style.merge(...)` behaviour: an unspecified fontSize, letterSpacing or lineHeight leaves the style's own value, and explicit values override it. I'm not reaching for a material3 `Text` wrapper instead, because it would layer its own theme defaults on top of the merge.

The file also needs `LocalContentColor` from material3, probably as the colour fallback. It also needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` file suppression, as the switch file and the new `tokens.SwitchTokens` wrapper use, presumably for internal material3 references elsewhere in this file. That still needs checking. A test should confirm that text renders and that unspecified versus explicit fontSize, letterSpacing and lineHeight resolve as the comment describes.